The title page screen does not build, and its fragment no longer matches the code around it. Its AutoDispose import does not resolve to the library the rest of the module uses. Its calls into the analytics and replica-navigation helpers do not match how those helpers are reached. Its parameter types disagree with the title page's state and view model: the purchase thumbnail can be absent, and the connection error always carries a cause. I want the fragment to compile against these pieces and keep its current behaviour, so the title page loads, shows errors and opens purchases and issues as it does now.

Today `TitlePageFragment` imports `AutoDispose` from a package named `unnamed`. The view model imports `autodispose2.autoDispose`, so that import is wrong, and I point it at `autodispose2.AutoDispose`. The fragment calls `Analytics.sendTitleOpen` and `ReplicaNavigationHelper.openIssue` as if they were static members. Both helpers are probably singletons reached through an `INSTANCE` field, so I call them through `INSTANCE`. That fits the factory in the same package, which uses `kotlin.jvm.internal.Intrinsics` and Java-side conventions. I'll confirm both helpers really expose `INSTANCE` before relying on it.

The type mismatches come from the state and view model. `TitlePageState.TitlePageError` holds a non-null `NoInternetCause`, so `showConnectionErrorView` can take `NoInternetCause` instead of `NoInternetCause?`. Any null handling inside it is dead and worth trimming. In the other direction, `determinePurchaseView` in `TitlePageViewModel` now takes `thumbnail: Media?`. The side effect that reaches `displayPurchaseDialog` can therefore carry a null thumbnail, and that function must accept `Media?`. `PurchaseModalDialog.newInstance` then has to accept a nullable thumbnail too, which still needs a look. I'd rather widen the fragment than force a non-null value with `!!`. A missing thumbnail is a real case, and crashing on it would be worse than showing a dialog without an image.

For `viewModel.observe(this, ::render, ::handleSideEffect)`, I switch to named arguments `state =` and `sideEffect =`. The observe helper probably has another optional parameter between the owner and the callbacks, so positional arguments could bind to the wrong slot or fail to compile. Naming them ties `render` and `handleSideEffect` to their roles however the signature is ordered. I'll check the `observe` signature to be sure the names match.

Beyond the fragment, the factory's imports need fixing, and the view model's constants `MAX_ROWS`, `BIG_TITLE_ID` and `COLLAPSIBLE_TEXT_ID` have to become non-private, because the new top-level reducer functions build items with them. A test should check three things. A `TitlePageError` state shows the error view once and does not set it up again while it is already visible. A purchase side effect with a null thumbnail opens the dialog without crashing. `OpenIssueEffect` still passes the context issue identifier, issue, part id, article id and page number through to navigation unchanged.